The bank-selection list row binding, PrimerItemBankSelectBinding, refers to its layout and view ids through the io.primer.android R class using unclear names. These names do not match the resources this project defines, so the row cannot reliably inflate or find its icon and name views. It should resolve the row's real layout, icon and name text from the project's own resources.

Right now inflate loads R.layout.x, and bind looks up R.id.o0 for the ImageView and R.id.P0 for the TextView, all from io.primer.android.R. These identifiers are unclear and probably do not line up with the layout and ids in this module's resources. If either lookup misses, bind breaks out of the missingId block to its error path, so a wrong id turns into a failure at bind time. The fix is to import com.calvania.calralia.R and name the resources directly: primer_item_bank_select for the layout, icon_image_2 for the icon and name_text for the label. I am not keeping the library R with remapped names, because the resources probably live in this module.

The disabled and loading bank rows share the same icon and name ids, so they need the same update, along with the loading row's progress id and the other row and fragment bindings. A test should inflate the row with attachToParent both false and true and check that iconImage and nameText are non-null. It should also check that a layout without one of those ids fails in bind.